When the far end hangs up a video call, or the call otherwise ends (for example when the credit runs out), the video call screen stays open. The user is left looking at a live camera preview of a call that no longer exists, and the camera stays held. The screen should close by itself as soon as the dialer reports that the call has ended. Once it closes, the platform's teardown of the preview should release the camera as usual.

Today the video call screen closes only when the user taps the end-call button. It sets up the DTMF pad and the preview surface with its encoding callback, and in onDestroy it dismisses the pad. Nothing in it listens to the dialer, so when the call ends from the other side, the activity never hears about it. The camera is probably released only when the preview surface is destroyed. A screen that never finishes therefore keeps the camera open for good.

The dialer already sends its status as local broadcasts on the "com.elvalio.dialer.broadcastfromdialer" action. An end is reported in one of three ways: a "display_status" extra equal to the call_end string, a "call_finish" extra, or a "stop_dialogue" extra. I will register a BroadcastReceiver with LocalBroadcastManager in onCreate and call finish() when any of these three signs arrives. The status string is compared with equalsIgnoreCase, because I am not sure of its case. I considered polling call state from the activity, but the broadcast is the channel the dialer already uses, so listening to it is simpler. The receiver must be unregistered in onDestroy so a destroyed activity is not leaked. A plain Activity can use the support LocalBroadcastManager. Broadcasts that carry none of these markers are ignored. The class comment should also say that the screen closes when the call ends.

A test should start the video screen and let the main looper run long enough for the stubbed far end to end the call. It should then assert that the activity is finishing. After that, it should fire surfaceDestroyed on the preview's holder callbacks and assert that CameraController no longer reports a camera as available.